Several types in the app's dependency graph have names that don't match what they do, and it makes the wiring hard to follow. The lifecycle binding is built by DefaultAppLifecycleServiceFactory and stored in appLifecycleServiceProvider, yet its type is called KioskStore. providePresenterManager returns something called NavigationManager. The settings store is called StorageManager. ResourceProviderImpl sits in the sharing role. I'd like each type renamed after its real role, with every reference in the component, module, application class and members injector updated to match. Behaviour should not change at all.

Right now the component declares `Provider<KioskStore> appLifecycleServiceProvider`. The module's `bindAppLifecycle` takes a `DefaultAppLifecycleService` and hands it back as a `KioskStore`. `providePresenterManager` builds a `PurplePresenterManager` but declares `NavigationManager` as its return type. `provideSettingsStore` and `bindReleaseConfig` pass a `StorageManager` around, even though it is bound as the `SettingsStore`. The lifecycle factory, the presenter and settings providers and the `SettingsStore` binding describe a lifecycle service, a presenter manager or a settings store, but the types say otherwise. So when you read the graph you have to keep translating names in your head. That is the whole problem. Nothing here is a runtime fault; it is a readability and maintenance cost.

I'm renaming the types themselves rather than adding aliases or just writing comments. Java has no type aliases. A comment next to a misleading type name is exactly the kind of note that goes stale. The renames are:
- `KioskStore` to `AppLifecycleService`
- `NavigationManager` to `PresenterManager`
- `StorageManager` to `SettingsManager`
- `ResourceProviderImpl` to `AppSharingService`

I'm keeping the existing packages (`lifecycle`, `navigation`, `storage`), so only the simple names change and the import lines stay in the same place. Moving packages too would make the change much larger, and the current packages are not the confusing part.

The work touches several places:
- In the component: the imports, the provider field types, and the two comments that mention the old settings type, on the unscoped `storageConfigProvider` and on `storageConfig()`.
- In the module: the binding and provider signatures, plus the `PresenterManager navigator` parameter and the `Provider<AppLifecycleService> lifecycleProvider` parameter.
- In `PurpleApplication`: the `statsProvider` and `presenterManagerProvider` field types.
- In `PurpleApplicationMembersInjector`: the constructor, the fields, `injectKioskStore`, `injectNavigationManager`, and their javadoc.
- Anywhere else in the project that refers to the old names, which I still need to sweep for.

I'm deliberately leaving field and method names such as `kioskStoreProvider`, `storageManagerProvider`, `displaySettingsProvider` and `injectKioskStore` alone. Renaming members would widen the change into generated-style injector code. Those names probably deserve a separate cleanup.

There are a few edge cases to watch. Any reflection, keep rules or string-based lookups that name the old classes would break silently, so I need to search for those. The comment that says "storageConfig() at line 958" refers to a line number. I'll check it still means something, though the rename itself doesn't move that method. Scoping should stay exactly as it is: `storageConfigProvider` remains unscoped over the single settings instance, and the other providers keep their `DoubleCheck` wrapping.

For tests, the main guarantee is that the project compiles. Beyond that, a graph test should check three things:
- The lifecycle provider yields the `DefaultAppLifecycleService` instance.
- The presenter manager is a `PurplePresenterManager`.
- The `SettingsStore` binding resolves to the same settings object as `provideSettingsStore`.

A members-injector test should confirm that `injectKioskStore` still populates `statsProvider` and that `injectNavigationManager` still populates `presenterManagerProvider`.